The account info screen loads the newly picked avatar through our in-house ImageLoader wrapper rather than Glide itself. We want the screen to call Glide directly, as the other screens are being moved to, with no change to how a picked or cancelled avatar behaves.

When the avatar picker's onPictureCutDown returns a non-null imageUri, AccountInfoActivity loads it with ImageLoader.with(AccountInfoActivity.this).load(imageUri).into(mUserIcon), then sets iconChanged to true and stores iconUri. A null result, such as a cancelled pick, skips all of that. The only use of the wrapper here is with, load of a Uri, and into an ImageView. Glide's own builder offers the same calls, so I can switch the import and the receiver of with without changing the call chain. I am keeping the null guard and the assignments to iconChanged and iconUri exactly as they are.

Other screens are being moved off the wrapper at the same time. Some of those use calls that need a closer look against Glide's API, such as withDefaultOptions and the custom request listener types. This file does not use any of them. The Glide dependency probably already has to be on the build path, and the wrapper class can probably be removed once nothing calls it, but that still needs checking. A test should pin two things. First, picking an image shows it in mUserIcon and sets iconChanged and iconUri. Second, a null result leaves the current icon, iconChanged and iconUri untouched.